Screens built on BaseActivity can't hand themselves to a view as its click listener unless each subclass declares View.OnClickListener itself. Every screen should be able to pass "this" as a click listener and override one click handler. This matters for consistency with the base fragment and to cut repeated boilerplate.

BaseActivity extends AppCompatActivity and gives screens a title bar, dialog manager, status text, toasts and Rx lifecycle. It does not implement any click-listener interface. So a screen that wants to pass "this" to setOnClickListener has to add the interface and its own onClick. BaseFragment is getting the same treatment, so the two bases should match. I'll have BaseActivity implement View.OnClickListener, import android.view.View, and add an empty public onClick with a short doc comment telling screens to override it.

I'm keeping the default empty rather than abstract. Making it abstract would force every existing screen to implement onClick, even screens with nothing clickable. Subclasses that already declare the interface or define a public onClick(View) should still compile, because their method becomes an override. Those subclasses probably still need a look for public visibility and any calls to super. A test should check that a view given the activity as its listener reaches a subclass's onClick, and that the base version does nothing.